Every call to getStoryUsers makes the static URL lists in StoryRepository grow by three more entries, even though only the first three are ever read. The lists should be filled once and then stay the same size on later calls, so memory stops growing with repeated use.

At present getStoryUsers calls initUrls on every invocation. initUrls appends to the static lists stickerUrls and dripUrls, so each call adds three more entries while the code only reads indices 0 to 2. Nothing ever clears the lists, so they keep growing for the life of the process. The class comment even says the lists are only appended to and never cleared. I want the fill to happen once. Clearing before each fill would also work, but it still rebuilds the lists for no reason. Guarding the call with stickerUrls.isEmpty() is the smallest fix and leaves what getStoryUsers returns unchanged.

The guard only checks stickerUrls. That assumes initUrls fills both lists together, which I should confirm. Since the lists are public and mutable, other code could clear or add to them. I need to check whether anything does, and also whether getStoryUsers can be called from more than one thread before the first fill finishes. I will update the comments on the lists and in getStoryUsers to match the new behaviour. A test should call getStoryUsers twice and check that both list sizes stay the same after the first call, and that the returned users match both times.